On the alternative home chat screen, recreating the screen (for example by turning the phone) throws away the conversation in progress. The user has answered the first question, and after rotation the chat starts over from the task's opening prompt. Recreating the screen should keep the task and the messages already exchanged, so users do not lose their place.

In onCreate, ChatActivity observes messageRepository.getAllMessages() through a chat.ChatUiUpdater and then calls viewModel.launchRequest(taskId) every time. The comment says the chat starts over on the screen's task, and it probably does that by resetting the stored messages. A configuration change runs onCreate again, so rotation restarts the task. The fix is to launch the request only on a fresh open, when savedInstanceState is null. On recreation, the messages already stored are observed again and shown as they are. I could move the launch into the view model so it runs once per ViewModel instance. But savedInstanceState is the signal already available in onCreate, and it keeps the behaviour explicit. One edge case still needs a look: restoring after process death also passes a non-null bundle, so the chat is not restarted there either. I update the comment so it matches.

The test in ChatJobsTest opens ChatActivity with taskId 8 and waits for "Who should I be?". It then types "a pirate", sends it, and waits for three messages. It recreates the screen and asserts the list is exactly the prompt, the reply, and "What do you want to say to them?", with no extra or reset entries.